The call detail tests each import their waiting and view-lookup helpers (idle, until, nextScreen, texts, viewWithText, rowWithText, longPress) from DetailSteps, which lives in the call detail test package. Tests in other screens cannot reuse those steps without reaching into this package. The helpers should be shared from the common testing package, next to startSignedIn and stopApp, so that any screen's tests can use them. Test behaviour should stay the same, apart from any waits a test needs to settle.

Right now the test classes under the call detail package between them pull idle, until, nextScreen, texts, viewWithText, rowWithText and longPress from DetailSteps. Only openCall is specific to the detail screen, but the others are general Robolectric steps. The testing package already holds startSignedIn and stopApp, so moving the general steps there puts all the shared harness in one place. openCall stays in DetailSteps. Other test files probably use these helpers too, so I need to check where DetailSteps is referenced. CallDetailControlTest calls DetailSteps.viewWithText directly, and that call has to become a plain imported call. In the sheets test, openLowerCall builds MainActivity itself and then calls idle() before it reads the Recent list. In its new home, idle takes a duration. I pass 1500 there so the activity has time to settle before the code looks up RecentFragment. I still need to confirm what the default argument is, and whether it matches the old behaviour.

I keep imports sorted, and I move the out-of-place imports, such as ShadowToast and CallDetailBinding4 in the highlight test, into order. While doing this I also tighten the transcribe language test. It asserts liveDecodeLanguage immediately, but that value is probably set after the server answers. Waiting with until on liveDecodeLanguage equal to the chosen language before asserting pins down the real contract: the screen takes the new language once the server replies. Every migrated test should still pass, with only the added waits changed. That confirms the helpers behave the same from their shared location.